The email-intent consumer for the transaction screen implements an interface with an unclear name, o0.b.d0.d, through a single method called c. It should be a standard RxJava io.reactivex.functions.Consumer<Intent> with accept, so it plugs into streams like other consumers and the code reads clearly.

Today EmailIntentConsumer holds a TransactionPresenter and implements o0.b.d0.d<Intent>, whose one method c takes the Intent. It reads presenter.view when the intent arrives, checks the intent with r0.s.c.j.d, and passes it to view.sendEmail. The interface name is unclear, and so is the method name. The sibling consumers being moved at the same time (the stake, sell and feedback email consumers, plus the various error loggers) all target io.reactivex.functions.Consumer with accept. So I change the implemented type and rename c to accept. The body stays as it is, and so does the generic Intent parameter, unlike the raw Consumer some siblings use.

Subscribe sites that pass this consumer probably expect io.reactivex Consumer now. I still need to check whether anything calls c directly. Anything that does must change to accept, or the build breaks. A test should confirm that accept with an Intent reaches sendEmail on the view the presenter holds at that moment.